The SMS picker screen misbehaves when it reloads or closes while a message load is still in progress. Starting a new load leaves the earlier one running, so two loads can fill the same list and both deliver results. Closing the screen does not stop the background work. The message cursor can be left open when a load ends early, and a message with no address can crash the number check. Each new load should fully replace the previous one, and leaving the screen should end any load that is still running.

Right now InitiaDatas tries to cancel an earlier load by calling getSMSs.stop(), but nothing ever assigns getSMSs. The loader is started as an anonymous new Thread(...).start() and the reference is thrown away. That makes the guard dead code, so every call just adds another worker. Both workers call getContactList, both append into m_smsList, and both finally post the completion message through msgHander. The user can end up with duplicated rows, or with results that belong to an older m_queryStr. onDestroy sets m_isDestory and clears m_smsList, but the thread keeps going and may still touch that list afterward.

I'll store the new thread in getSMSs and cancel it cooperatively. Thread.stop is deprecated and unsafe because it can kill the worker partway through a list mutation or while it holds the cursor. So I'll call interrupt() and then join() so the old worker has actually finished before the lists are cleared and a new one starts. For the interrupt to do anything, the do/while in getContactList also has to check Thread.currentThread().isInterrupted() next to cursor.moveToNext(). Joining on the UI thread is acceptable because the loop checks the flag once per row, so once the query has returned the wait is at most one iteration. The worker may already have posted message 100 before it is joined, so after the join I'll call msgHander.removeMessages(100) to drop the stale result. In onDestroy I'll do the same interrupt-and-join before m_smsList is cleared. That way the clear cannot race with a worker that is still adding.

An interrupted worker still falls through to the completion send at the end of getContactList. In InitiaDatas that message is removed after the join. In onDestroy I don't remove it, so it may still reach the handler after destruction. I need to check whether the handler looks at m_isDestory before touching views.

Today the cursor is closed only at the end of the successful branch. If an SQLiteException is thrown mid-loop, or the loop stops early, the cursor leaks. I'll move the declaration out of the try, initialise it to null, and close it in a finally block. Then every exit path releases it, including the interrupted one.

Two smaller things come up along the way. The helper that checks whether an address is already in numbersList calls address.contains without a null check. Draft and some system messages can have a null address, so that needs a guard. Also, when m_useSmsList is cleared at the start of a reload, the adapter isn't told, so the list view keeps showing stale rows until the next result arrives. I'll call m_smslistAda.notifyDataSetChanged() right after the clear. I still need to confirm that m_smslistAda is always set whenever m_useSmsList is non-null.

Tests should pin down the following. Calling InitiaDatas twice in quick succession gives one set of rows for the latest query with no duplicates. Destroying the activity during a load ends the worker and leaves the cursor closed. A message with a null address doesn't crash the scan. The progress dialog is still dismissed after a normal, uninterrupted load.